In the nutrition calculation list, rows sometimes show the wrong food name or calorie text. When an item has no name or no energy value, the row keeps whatever text it held for an earlier item as the list scrolls. A missing name or energy should show as blank, so users never see another food's data in that row.

The adapter binds rows from one of two lists, mFood_data or mData, and on each path it sets tittle and content only when getName() or getEnergy() is non-null. RecyclerView reuses view holders, so when either value is null the TextView keeps the text from whichever item was bound there before. That is the stale data. The weight line does not have this problem because it is always set, and the image goes through GlideImgCacheLoadUtil.setIma every time.

The fix is to give each null check an else branch that sets an empty string. I could build the text with a fallback inline, but the "千卡/100克" suffix should not show up alone when energy is missing, so an explicit empty string is clearer. Both binding paths need the same treatment. A test should bind a holder to an item with a name and energy, rebind it to an item where both are null, and check that tittle and content end up empty.